Many `findViewById` results across the app are still wrapped in explicit view casts such as `(GridView)`, `(RecyclerView)` or `(TextView)`. With the generic `findViewById`, these casts are redundant noise that lint and the IDE flag. They should be dropped everywhere without changing behaviour.

In the calendar fragment's view setup, `gridView` and the local `rvToDoList` come from `view.findViewById`, each wrapped in an explicit cast. The generic `findViewById` lets the compiler infer the type from the assignment target, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. I'm only dropping the cast and leaving the calls in place; a move to view binding would be a much larger change. Where a View method such as `setOnClickListener` is called straight on the result instead of assigning it, inference falls back to `View`, so no cast is needed there either.

The same cleanup applies to the click listener, the adapters, `MainActivity`, `CheatActivity`, `FragmentClassifyList` and the remaining files. Casts of non-view results, such as `getTag()` for view holders, stay as they are. No behaviour changes, so the only check is that it compiles and the screens inflate as before.